StackAnimationHost talks to the composition runtime through calls whose names say nothing. Examples are a composer of type jq2 with methods such as c0, b0, g, Q, k0, s and w, a state holder typed l19, a locals map typed wx9 and a restart scope typed h3b. That makes the remember and skip logic and the node emission nearly impossible to review or to check against the Compose runtime. The class should read in terms of the named Compose runtime API (Composer, MutableState, CompositionLocalMap, ScopeUpdateScope) with no change in behaviour. The sibling screens and helpers need the same treatment.

Today every composable body in this class, renderChild with its two variants, a, and renderIndicator, drives a jq2 composer through one- and two-letter calls. c0 opens the restart group, b0 opens replaceable groups, and Y opens the keyed per-item group in the loop. g compares arguments, Q reads the remembered slot, and k0 writes it. s(false) or s(true) closes groups, and w() ends the restart group and hands back an h3b scope. A restart lambda goes into that scope's field d. Node emission uses the fields P and O along with e0, m, n0 and n. The logic itself is fine: transitions are remembered per child key, the wrapped content is remembered once, the last stack is held in a state, and the indicator shows only when the transition map has more than one entry. The trouble is that a reader has to guess what each call means.

The fix is to keep every statement and its order exactly as it is and move each call onto the Compose runtime API name it stands for. The parameter becomes Composer. c0 becomes startRestartGroup, b0 becomes startReplaceableGroup, and Y(key, obj) becomes startMovableGroup. g becomes changed, Q becomes rememberedValue, k0 becomes updateRememberedValue, and aq2.a becomes Composer.Companion.getEmpty(). P becomes getCompoundKeyHash(), O becomes getInserting(), n() becomes getCurrentCompositionLocalMap(), e0/m/n0 become startReusableNode/createNode/useNode, F() becomes getSkipping(), and U() becomes skipToGroupEnd(). w() becomes endRestartGroup(), which returns a ScopeUpdateScope, and the assignment to d becomes updateScope(...). The types follow: l19 becomes MutableState and wx9 becomes CompositionLocalMap. I could also wrap the old names in small helpers. That would leave two vocabularies side by side, though, and the other files in this sweep get the runtime names as well, so I map directly.

The part that needs the most care is s. The boolean argument decides what it closes. s(true) closes the layout node and becomes endNode(). Every s(false) becomes endReplaceGroup(), and that includes the one that closes each entry's group in the map loop. The tail of a is five closing calls. Their order and count have to stay the same: two group ends, the node end, then two more group ends. If a close moves or goes missing, the slot table goes out of balance, and that only shows up at runtime.

The comparisons need care too. The non-short-circuit | in the first variant of renderChild has to stay as it is so that every key is recorded on each pass. The skip test in renderIndicator keeps its masks, 0xe and 0xb against 2. The key-hash write still runs on insert or when the stored value differs. In the sibling files, d(float) and i(instance) map to the changed overload and to changedInstance, and they must not be folded into a single call. The empty sentinel is still held in a b40 local. I want a look at whether getEmpty's return type fits that, or whether the local should become Object.

Other pieces move with this. I need imports for Composer, MutableState, ScopeUpdateScope and CompositionLocalMap. The helpers that receive the composer, such as y0a.s, oh1.f, nyc.u, mq.u and the e3d transition's a, probably need their signatures checked so they accept Composer. The h3 and i3 restart lambdas should be checked as well, since they call back into these methods. ClickableCancelCard, SettingsScreens and ComposeUtils3 get the same renames, and further callers probably do too.

For tests, I would pin down behaviour rather than names. A transition for a given child key should be created once and reused until that key changes. A changed stack that keeps the same active key should keep the old transitions. The indicator should appear only while two items are present. Recomposing after reordering the entries should keep each child's state with its key. A test that composes a and then recomposes it would catch any group imbalance left by the renames.